The Koin factory that builds CvUpdateCvDateDataSourceFromApi spells out the scope lookup type and explicitly imports Function2. Neither is needed, and both add noise. It should read like the other cleaned-up definitions in this module, with unchanged behaviour.

Right now the factory object implements Function2<Scope, DefinitionParameters, CvUpdateCvDateDataSourceFromApi>. It builds the source by calling scope.get<CvUpdateCvDateApi>() and ignores the definition parameters. It also imports kotlin.jvm.functions.Function2. Function2 resolves as the Kotlin function type without that import, so the import only adds clutter. The constructor parameter's type already lets the compiler infer the type argument to get, so the explicit <CvUpdateCvDateApi> is redundant too. Sibling definitions such as CompanyProfileDescriptionMapperDefinition and CompatLegacyDictionaryDataSourceDefinition are getting the same trimming.

I will drop the import and let inference choose the type. The resolved binding stays the same as long as the constructor still takes exactly one CvUpdateCvDateApi. I keep the CvUpdateCvDateApi import, although the inferred type does not need it. The object stays internal, and the docs saying definition parameters are ignored stay as they are. A test should resolve the source from a module that binds a CvUpdateCvDateApi, then check that it builds and wraps that instance.